The data-binding implementation classes for our layouts, such as the gift detail item, are hard to read and maintain. They import annotations and types under opaque short names (b.b.H, b.b.I, b.o.l_2, b_2), and their lifecycle overrides carry meaningless names like Wz, Xz, Sz, Zz, j, b and kc. Their own comments have to explain which method does what. We want these classes to use the standard AndroidX annotation, DataBindingComponent and ViewDataBinding names throughout, with comments that match, so the code reads like normal data-binding code and stays consistent across all binding classes.

Right now GiftItemBindingImpl extends GiftDetailItemBinding but talks to its base class through short names. It marks nullability with @I and @H imported from b.b, takes an l_2 from b.o as its binding component, and types sIncludes as b_2. The delegating constructor calls ViewDataBinding.a(LL, View, 8, sIncludes, sViewsWithIds) to fill the view array. The overrides are j, b, Wz, Xz and Sz. The full constructor finishes with kc(view) and Xz(). By its logic Wz reports whether mDirtyFlags is nonzero, Xz sets the flag to 1 under the lock and then calls Zz outside it, and Sz clears the flag. So these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. j and b match setVariable and onFieldChange by signature, and kc matches setRootTag. The Javadoc on mDirtyFlags and the comment in Xz exist mainly to explain these names.

The fix is to use the real AndroidX identifiers. The imports become androidx.annotation.NonNull and Nullable plus androidx.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts. The call becomes mapBindings, and each override and call site takes its framework name. I am changing names only, not behaviour. The slot count 8, the vars index mapping into the parent constructor, the -1 starting value, the lock placement, and requestRebind running after the lock all stay as they are. I keep the comments but rewrite them with the new names so they don't point at methods that no longer exist. Adding an alias or wrapper layer over the short names would keep the confusion and add more indirection, so a straight rename is better.

This has to happen in every binding Impl class at once. The sibling classes (UnionEditBindingImpl, DynamicMsgBindingImpl, LogoffFragmentBindingImpl and others) use the same short names, and once the base class exposes the standard API, any class left behind won't compile. I still need to check where IncludedLayouts resolves from. It is probably the nested type on ViewDataBinding, since it is used unqualified. I also need to confirm each @Override now matches a real superclass method. The DynamicMsgBindingImpl comment still says "j always returns true and b always returns false", and I may want to update it too.

For testing, the main check is that the project compiles with every @Override valid. Beyond that, a small instrumented or Robolectric test that inflates the gift item layout should confirm a few things. hasPendingBindings() should be false after executeBindings(). invalidateAll() should make it true again. Each child view should land in the field named for it, following the documented vars ordering (6 is iv_gift_logo, 1 is siv_avatar, and so on).